The ChatGPT settings composable content still uses the old composer, empty-slot marker and composition-locals map types. The surrounding UI code, such as the results list, the app-wide UI helpers and the shared content lambdas, has moved to the runtime's own types. Because of this mismatch, this class probably no longer builds against the rest of the UI, or it casts the composer it receives to the wrong type. I want the four settings bodies (consent switch row and the others) to work with the same composer, remembered-value sentinel and locals map as the other screens. Their behaviour should stay the same.

The class implements `ci1` and switches on a mode. In each branch it casts the raw composer argument to `Composer` before calling `changed`, `rememberedValue`, `shouldRun`, `startNode` and `currentLocals`. In the consent-row branch, it rebuilds the `AiSettingsCallback` only when `composer.changed(viewModel)` is true or when the remembered value equals `ComposerKeys.empty`. The last branch keeps the result of `currentLocals()` in a `PersistentEntryMap` twice.

The other UI files are moving to a shared set of types. The composer is `ti1`, and I can't tell from the name what it stands for. The empty slot marker is `jc0.a`. The locals map is `androidx.compose.runtime.CompositionLocalMap`. This file has to move with them. If the types stay mixed, the class probably fails to compile where values pass between it and the helpers. Or the cast on `composer_raw` fails when a `ti1` arrives. I will retype the composer casts in all four branches, compare against `jc0.a`, and declare the locals as `CompositionLocalMap` with the matching import. I considered keeping the old names and adapting between the two kinds, but that would make this the only class with its own types. The other files simply retype, so I do the same here.

The sentinel comparison matters most. On first composition `changed` can be false. In that case the only way the callback gets built is if `rememberedValue()` returns the same object this code compares against. If the marker does not match, the empty marker itself would be passed on as the callback. So the comparison has to use the exact marker the composer returns for an empty slot. The skip checks through `shouldRun` and the `changed`-bits mask, whose comment says a skip needs the masked bits to equal exactly 16, do not change. Node emission does not change either.

Elsewhere, the results screen, `AppUi` and `ComposeContentLambda` are getting the same treatment. Any other file that still refers to `Composer`, `ComposerKeys` or `PersistentEntryMap` still needs checking. A test should show that the consent row creates an `AiSettingsCallback` on first composition. It should keep the same instance on recomposition with an unchanged view model and rebuild it when the view model changes. It should also show that each mode still emits its nodes with the locals map taken from the composer.